On the search screen, a search can fire with fewer than three characters in the box, and its results can show up even when the text is that short. If the user switches the veg, non-veg or both filter while the box holds one or two characters, a full search starts at offset 0 for that fragment. Also, if the user trims the query below three characters while a request is in flight, the stale response still shows. Filter changes and arriving results should only apply when the box holds at least three characters. Otherwise the recent-search state should stay in place.

Right now `handleSearchResults` checks only whether the search box text `containData()`. If it does, it either tracks a zero-result search and calls `showNoResults()`, or shows the results. The comment says a response that arrives after the box is cleared gets dropped so recent searches show instead. That covers an empty box. It does not cover a box the user has cut down to one or two characters. The three filter callbacks, `onVegSelected`, `onNonVegSelected` and `onBothSelected`, each fire a tracking event and then call `searchProducts(text, 0)` with whatever is in the box, whatever its length.

So there are two gaps. A filter tap with a short query starts a search the screen should not be running. And a late response for an older, longer query gets shown even though the box no longer qualifies for results. I assume three characters is the threshold the normal typing path uses, so the filter and result paths should use the same bound. That is probably worth checking where the text watcher decides to search.

In `handleSearchResults` I'll keep the `containData()` check and add a `length >= 3` check on the box text beside it. The stale-response guard then covers both the empty case and the short case, and whatever the existing else branch does for recent searches still runs. In each filter callback I'll read the box text once into a local `query` and call `searchProducts(query, 0)` only when it has at least three characters. The tracking call before it stays as it is, so the filter interaction is still recorded even when no search follows. I'm not moving the threshold into `searchProducts` itself. Other callers, such as pagination with a nonzero offset, may rely on it accepting any query, and I'd rather not change their behaviour blind.

A test should show that picking each filter with a one- or two-character query starts no search but still sends the tracking event. With three characters it should search at offset 0. A response that arrives after the text is cut to two characters should leave the recent-search state showing, and should not record a zero-result event.